The dialog helper exposes several near-identical entry points: showAlertDialog, showMessageDialog, showConfirmDialog, showAlert and showChoice. They differ mainly in how many buttons and listeners they take, so callers pick a name almost at random. The stock-move, internal booking, picking and purchase-order screens all mix them for the same kinds of dialog. That makes the code harder to read and easy to get wrong when adding a new dialog. I want one consistently named way to show a one-button or two-button dialog. Every existing dialog must look and behave exactly as it does today.

Across the activities, the same dialog shape goes through different helper names. In the stock-move screen, the same-warehouse and empty-amount notices use showAlertDialog with a MoveStockDialogListener. The empty-amount warning in the options-menu path uses showMessageDialog with no listener. The move confirmation uses showConfirmDialog with a DialogClickListener and an ActivityDialogClickListener. Elsewhere, a single-button dialog also appears as showAlert in the purchase-order screen and as showMessageDialog with a listener in the order step runnable. A two-button dialog appears as showChoice for the over-pick warning. All of them take the same leading Boolean flag, the context, title, message and button string resources, then zero, one or two listeners. The split into different names seems to track argument count rather than any real difference in behaviour.

Every call already identifies its shape by its arguments, so I'll fold these into one overloaded showDialog. There will be a five-argument form for a plain one-button dialog, a six-argument form with a click listener, and an eight-argument form for a positive/negative pair. Java overloading keeps each call site a pure rename: argument order and listener instances stay as they are. I'm leaving showItemDialog alone. It has three buttons and three listeners, so it is a different shape, and pulling it in would hide that difference. I'd rather not add a builder or an enum for dialog type. That would force every call site to be rewritten rather than renamed, for no behavioural gain.

The risk is that two of the old names which look the same actually differ internally. For example, showAlert and the listener-less showMessageDialog both take five arguments. showAlertDialog and the six-argument showMessageDialog might also differ in default listener, icon or theme. Before merging them I need to read each helper body and confirm they build the same dialog. If one differs, that difference has to survive or be a conscious choice. The Boolean flag, probably cancelability, must keep being passed through unchanged. The over-pick call passes a variable (showWarning) rather than a constant, and that must stay so. Every caller in the other activities and helpers has to move over. After that, the old methods can go once the project compiles without them.

A test should show dialogs through each overload and check the title, message, button labels and the leading flag. It should also check that the first listener fires on the positive button and the second on the negative one. The six-argument form should call its single listener. For the over-pick case, the test should confirm that the showWarning value still controls the dialog as before.